The names of the shared networking types mislead. The class that holds the API clients is called HotelApi, yet it serves wedding works, business detail, comments, favorites and ads as well. The error type passed to every failure callback is called BusinessError, though it stands for any failed request, not only business-rule failures. Screens such as the wedding works album therefore read as if they called hotel endpoints. Rename both types to neutral, accurate names and move every caller over in one step. No request, parameter or callback behaviour should change.

The album activity imports unnamed.BusinessError and unnamed.HotelApi. It fetches its work lists through HotelApi.Service.getWorkList, zipping two calls with page "1" and size "300". It loads a single work through HotelApi.Service.getWorkDetail. Several anonymous callbacks override onFailure(BusinessError). Those bodies are empty, so the activity ignores failures there. Nothing in this file cares about "hotel". The name is simply misleading, and the same holds for the business detail and main wedding screens that change alongside it.

I am renaming the types, BusinessError to RequestError and HotelApi to ApiEndpoints, rather than layering something on top. A subclass or a thin forwarding holder under the new name would leave two names for the same thing. It would also not help the callbacks. Each anonymous class overrides onFailure with @Override, so the parameter type has to match the callback interface's declaration exactly. Once that interface takes RequestError, every override must switch at the same time, or the build fails. Keeping both names would only postpone that break. So the interface, the error class, the endpoint holder and all callers move together.

Within this file the edits are mechanical. I swap the two imports, change the four onFailure signatures, and point the getWorkList and getWorkDetail calls at ApiEndpoints.Service. Every argument stays the same: shortName, the "" versus "1" liked flag, bizId, and the "1"/"300" paging. The zip and its BiFunction stay as they are, as do the subscribeOn and observeOn schedulers and the empty failure handlers. Other activities, view models and fragments that reference either old name also need updating. The callback comments in the new ApiService interface list many of them. I still need to search the whole project for leftover references, including string mentions in proguard or keep rules, which a compiler would not catch.

The check is mostly that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the album screen still issues the same two getWorkList requests with identical parameters and still hands its detail request the same type and id. It should also confirm that a failure delivered as RequestError still reaches the existing, do-nothing onFailure handlers without crashing.